After a call ends and its PeerConnectionWrapper is disposed, the same wrapper cannot place another call, because the factory it depends on has been released. Reusing one wrapper for consecutive calls should work: a new offer after dispose should succeed and move the state to Connecting.

Right now the peer-connection setup path returns false when WebRTC is unavailable, returns true early if a peerConnection already exists, and otherwise builds an RTCConfiguration and creates the connection from the stored factory. dispose() releases the factory along with the connection. So a later createOffer on the same wrapper reaches the setup path with a null factory and cannot build a connection. The fix is to rebuild the factory lazily, only when it is null, through the same reflective access the class already uses: PeerConnectionFactory.builder() followed by createPeerConnectionFactory(). I prefer this to keeping the factory alive across dispose, because dispose should still release everything. Building it at the point of use also means every caller gets the fix. A failure while building falls into the existing try, so the method still returns false rather than throwing.

While I'm in the teardown code, the media pipeline should dispose the local video and audio tracks before the video source. Each call goes in its own try-catch, and the test stub MediaStreamTrack needs a no-op dispose(). The CallSession test should assert that after caller.dispose() a new createOffer returns non-null and the state becomes Connecting.